The book history helper and the content provider's update path contain leftover statements that do nothing. One is a LinkedList created and thrown away, with its import; others are bare System.currentTimeMillis() calls whose results are ignored. There is also a ContentValues declared and assigned on separate lines. They add noise and mislead readers. Clean this up without changing behaviour.

In BookHistoryHelper, hasBookHistory evaluates `new LinkedList<>()` as a bare statement before its try block, and nothing keeps the result. That makes the java.util.LinkedList import exist only for dead code. insertBookHistory declares contentValues and assigns it on the next line for no reason. In BookProvider.update, System.currentTimeMillis() is called before and after the database update, and both results are discarded. They look like the remains of timing code that was never finished. None of these has side effects that matter, so deleting them is the right fix. I could instead turn the time calls into real timing or logging through LogUtil, but nobody has asked for that, and it would add output.

The query, the bookid selection, the update call and notifyChange all stay as they are. The existing behaviour is what a test should pin down. hasBookHistory should still return true for a stored bookid and false for a missing one. update should still return the row count and notify observers.